Our tests confirm that the connection help screen shows its picture, but nothing checks that the picture can be pinch-zoomed, even though the image is too small to read without zooming. The photo viewer, opened from a saved snapshot, has no test at all. It should be covered: it loads the photo from the given path, shows it at the expected size, zooms when the user spreads two fingers, and closes with its back button. Without these checks, zoom can break unnoticed on either screen.

Today the help-screen test in MainActivityTest finds `R.id.iv_help`, checks that it is visible, and checks that its drawable was created from `R.drawable.help_connect_en`. Then it clicks `main_back`. That proves the right picture is shown. It says nothing about whether the view reacts to a pinch. `PhotoViewActivity` is not exercised anywhere in this class. I want both screens to prove that a real two-finger gesture makes the image bigger.

I want the test to go through the touch path, the same way a user would. Calling a zoom setter on the view would skip the gesture detection, and that is exactly what I want covered. So I'll write a small static `pinch(View)` helper. It builds multi-pointer `MotionEvent`s with `MotionEvent.obtain`, using explicit `PointerProperties` and `PointerCoords`. It dispatches them to the view: a first finger down at the centre, then a second pointer down (`ACTION_POINTER_DOWN` shifted to index 1). Ten moves follow, during which the two fingers spread horizontally from 100 to 400 pixels either side of centre. Then the second pointer lifts, and finally the first. Timestamps advance on every event, because gesture detectors probably look at event times. Pointer ids are 0 and 1, and both use the finger tool type.

To measure the result, I read `getImageMatrix()` and take `Matrix.MSCALE_X` before and after, returning the ratio. The finger span grows fourfold. I only assert that the ratio is greater than 1.5, so a maximum-zoom clamp or a dampened scale factor won't make the test flaky. The real point is "it grew noticeably". Before pinching, I idle the main looper for 20 ms. The zoomable view probably sets up its base matrix in a posted runnable after layout, and pinching before that could compare against a matrix that isn't settled yet.

For the photo viewer I need a real image at a path the activity can open. I'll copy `help_connect_en.png` out of `src/main/res/drawable-nodpi`, which relies on the test running from the module directory. It goes into `FileManager.get_snapshot_path()` as `b.jpg`, using `REPLACE_EXISTING` so reruns don't fail. The content is PNG despite the name; that should be fine because decoders sniff the bytes, but it is worth keeping in mind. I'll launch the activity through `Robolectric.buildActivity` with an intent carrying the `path` extra. The test runs under `GraphicsMode.Mode.NATIVE` so the bitmap is actually decoded. That lets me assert an intrinsic width of 360, which proves the file was loaded and not left as a placeholder.

The photo-viewer test then pinches `R.id.photoview` with the same helper and expects more than 1.5x. It clicks `R.id.photoBack` and asserts that the activity is finishing. I'll reuse the existing `file`, `start` and `click` helpers. They probably live in the shared `AppTest` base, and I should check that `start` drives the lifecycle far enough for layout to give the view a non-zero size. The pinch centre comes from `getWidth()` and `getHeight()`, and with a zero size the gesture would be centred on the origin.

The new imports are `Matrix`, `Looper`, `SystemClock`, `MotionEvent`, the Robolectric entry points, `GraphicsMode`, the `java.nio.file` classes and `Duration`. `pinch` is package-static so other test classes can reuse it. The tests pin down three things: both images scale up under a two-finger spread, the viewer shows the decoded file at its true width, and its back control finishes the activity.